The UI tests that need to talk to the fake server as some user each carry their own helpers. ContentTabTest has one way to make an authenticated call and create a notebook. PublicTabTest has its own way to create another user and publish. AlbumTest reaches into the test runner directly. NotebookFormTest imports helpers from ContentTabTest just to reach the server. This duplication makes tests depend on unrelated test classes, and the copies drift apart. I want one shared set of server helpers that every test can use, with each test reading the same as before.

Today NotebookFormTest reaches the server through static helpers it imports from ContentTabTest. It uses call(token, path, form...) to make a request as a given user. That helper appends auth_token with "?" or "&" depending on whether the path already has a query. It also uses notebook(token, name, publish) to save a notebook and return its id. In this class the boolean is only ever false. The same kind of helper exists elsewhere. PublicTabTest has other(device), userId(token) and publish(...). ContentTabTest has otherUser(). AlbumTest builds a saveNotebook request through AppTestRunner.server() by hand. One test class depending on another for plumbing is the real smell here. It means NotebookFormTest breaks if ContentTabTest is reorganised.

The cause is simply that the helpers grew where they were first needed. All these tests already extend AppTest, so that is the natural home. I plan to put the server plumbing there as inherited methods. callAs(token, path, form...) does the authenticated call. call(path, form...) does a raw call without a token. otherUser() and publish(...) create data from other users. notebook(token, name) creates a plain private notebook. Because they are inherited, NotebookFormTest no longer needs static imports for call or notebook. It keeps importing chooseInDialog, contentTab, list, me, row and rows, which are screen-specific and stay in ContentTabTest.

I considered keeping the boolean publish parameter on notebook. But in the code I'm moving, "publish" means two different things. ContentTabTest's version publishes with country cn, grade 1 and subject 1. PublicTabTest's publish takes country, language, grade and subject explicitly. Two overlapping ways to publish would just reintroduce the drift. So notebook becomes the simple private case, and publishing goes through the explicit publish helper. Callers state the settings they depend on. In NotebookFormTest this turns notebook(me(), "待发表", false) into notebook(me(), "待发表"). I'm naming the token variant callAs rather than reusing call. A raw call also exists, as AlbumTest's getPageInfo request shows, and overloading on a String first argument would be ambiguous and confusing.

Edge cases to preserve: callAs must keep the "?" versus "&" choice. editAndPublish passes "editNotebookView?contentId=" + id, while the list calls have no query. The form varargs must pass through unchanged so saveNotebook still works. me() stays in ContentTabTest because it reads the app's stored token, and it still works with callAs.

Other places need to change at the same time. ContentTabTest loses call, otherUser, notebook and now-unused imports like JSONObject and AppTestRunner. It also loses scrollToEnd and pull, which probably move to AppTest as well; that still needs a check. PublicTabTest drops other, userId and publish. Its found uses callAs with the query URL-encoded, and its tests use otherUser() instead of other("settings-..."). Any caller that used userId needs a look. AlbumTest uses notebook(token, "相册笔记") and the raw call. Any other test that imported these statics will fail to compile, which makes them easy to find.

No behaviour under test should change, so the existing assertions are the check. In NotebookFormTest the saved notebook must still report description 期末复习 and covertype type5. The file-cover case must still store covertype file with a cover_url containing "/files/". editAndPublish must read back publicFlg true and the expected public_data. The empty-name case must leave getPersonalNoteList with zero resources. If every suite compiles and passes unchanged, the helpers behave as before.